The AnswerRange model still pulls its empty-string helper from the older com.syvetro.fx.util.extensions package. Other model and mapper files are moving to the util2 helpers, and AnswerRange should follow so the models use one utility package. Its label behaviour must stay the same.

AnswerRange passes a label up to Answer. A null or empty title falls back to "$maxValue-$minValue", so min 10 and max 20 gives "20-10". It gets that through emptyToNull from com.syvetro.fx.util.extensions. The sibling files point at com.syvetro.fx.util2. The mapper file is switching its emptyToNull import to util2.toNullIfEmpty, and the answer-result extension now takes orFalse from util2. AnswerRange should use the same util2 helper, toNullIfEmpty, instead of keeping a second dependency. I'm only swapping the import and the call on title. I'm not rewriting the fallback inline.

The fallback order and its format have to stay exactly as they are. I still need to check that toNullIfEmpty treats "" the way emptyToNull does, and what it does with a blank string like " ". A test should cover three cases: a null title and an empty title both give "max-min", and a non-empty title is passed through unchanged.